The analytics, networking, authentication, configuration and logging modules have been reorganised, and the splash screen activity no longer builds against them. It still calls entry points that have been renamed or moved, such as the old sign-in, screen-view and typed-event tracking calls, the old session setup call, the old API client factory and result type, and `.instance`-style logger access. The splash screen has to build again against the current APIs without any change in behaviour: login, QR-code sign-in, sign-up tracking and the post-login flow must work exactly as before.

Right now the splash screen talks to the older shapes of several helpers. It starts a session with `AuthenticationHelper.setPiAuthSession`. It logs sign-in attempts with `AnalyticsTracker.logLoginAttempt` and sends clicks through `track`, `trackType`, `logEventWithLabel`, `trackShortcut` and `trackScreenView`. It builds services with `ApiClient.getInstance` from the old `network` package and matches on `ApiResult`. It also reaches the logger through `AppLogger.instance`. None of these names match what the reorganised modules expose now, so the file fails to compile. The fix is to follow the new surface while keeping every call's arguments and intent the same.

For analytics I move each call to its counterpart. Sign-in attempts go to `trackSignIn` with the same event, login type, ghost flag and success boolean. Screen views go to `trackScreen` with the same name, null and session id. Bundle-based clicks go to `trackTypedInfo` or `trackTypedEvent`, and the labelled QR click goes to `trackLabeledEvent`. The first-attempt counter goes to `trackLoginAttempt`, still with null and 1. `AnalyticsTracker` is an `object` whose `instance` getter returns `this`, so dropping `.instance` in the web-session callback changes nothing. I keep both `track` to `trackTypedInfo` and `trackType` to `trackTypedEvent` as separate mappings rather than folding them together, because the two old calls probably differ in what they send.

The one mapping that is not a pure rename is the shortcut case. There is no dedicated shortcut method any more, so I pass `AnalyticsEvent.SELECT_APP_SHORTCUT_ITEM` explicitly to `trackTypedEvent` along with the same bundle. I still need to check that the old `trackShortcut` used exactly that event. Otherwise the event name recorded for the QR shortcut would quietly change.

Networking moves to `app.network3.ApiClient` via `get(application)`, and the QR coroutine now matches on `Result2.Success` and `Result2.Failure`. This only compiles if `getQrCodeRefreshToken` returns `Result2`, which is probably how `QrCodeApi` is declared now; that needs a look. I keep the `ApiResult` import from the new package in case other call sites in the file still need it. The binding import becomes an alias, `ActivitySplashScreenBinding as MainLayoutBinding`, so the rest of the file can keep using the old name without churn.

Configuration changes shape too. The session id is now a property, so `AppConfig.sessionId = EnvironmentSettings.apiBaseUrl` replaces the setter call. I am relying on `EnvironmentSettings.apiBaseUrl` giving the current environment's base URL, the same value `getCurrentEnvironment().apiBaseUrl` gave before, and I need to confirm that. `openUrlInBrowser` now takes the activity as its receiver, so the explicit `this` argument goes away. `RemoteConfigHelper.refreshConfig()` becomes `fetchAndActivate()`, and it still runs on every auth-status emission that arrives while the activity is not finishing, before the logged-in branch. `AuthenticationHelper.refreshSessionToken` takes the same `"PiAuthSession=$refreshToken"` string and the same callback.

Testing needs a build of the app, plus checks that the behaviour is unchanged. Successful and failed login each send `ATTEMPT_SIGN_IN` with the right login type and success flag. Sign-up, back and Google clicks each send their bundle with the right `location_in_app`. The shortcut path sends `SELECT_APP_SHORTCUT_ITEM`. In the QR flow, a success with a non-blank token starts the session, and a failure clears `customLaunchData` and posts navigation back to login. After login, the session id equals the environment's API base URL.